The drawer listener on the home screen does not work against the real AndroidX drawer. It implements an interface and overrides methods whose names are unclear, and it calls a static DrawerLayout check that the library does not offer. It should implement the standard drawer listener callbacks, so it can be registered on the drawer and the status bar switches colour correctly as the drawer slides and closes.

At present, DrawerStateListener implements DrawerLayout.d_2 and overrides a, b, c and d. In a, it calls a static DrawerLayout.o(n) and, when that returns false, applies the blue status bar and sets the system bar appearance flag to false. In d, it restores the flag to true and reapplies the background status bar. None of these names match DrawerLayout.DrawerListener. MainActivity is also moving to a real ActionBarDrawerToggle and openDrawer, so this class has to implement the standard interface. I'm mapping the methods by what they do. The slide callback becomes onDrawerSlide. The restore callback, whose own comment says it reverses a, becomes onDrawerClosed. The empty ones become onDrawerOpened and onDrawerStateChanged, and the last one needs the Int newState parameter that the interface requires.

For the check, I'm using the drawer instance's isDrawerOpen(n) rather than inventing a static helper. The binding is already touched on the line above, so the dependency on an initialized binding stays the same. The slide callback fires repeatedly, so the status bar calls may run on every frame until the drawer counts as open. That is harmless but worth knowing. Whether this listener is registered with addDrawerListener in MainActivity still needs a look.

A test should check three things. Sliding a closed drawer applies the blue bar with the appearance flag set to false. Closing restores the flag to true and the background bar. Opening and state changes change nothing.